The friend suggestions dialog fragment is still wired to the older dialog presenter type, while the suggestion flow has moved on to a newer presenter. The fragment creates the old type, casts what the loader delivers back to it, and types its loader callbacks with it. The dialog should be backed by the current presenter, with creation, the ready callback and the loader typing all agreeing, so it picks up the reworked suggestion behaviour. The fragment's resource lookups and the tracking call it makes on create also need to line up with the rest of the app.

Right now the fragment's createPresenter returns a new FriendSuggestionsDialogPresenter built from the context, configuration and the friends list read from the "friendList" argument. onPresenterReady casts the delivered object to that same type. onCreate builds PresenterLoaderCallbacks parameterised with it and starts loader id 0. These three places have to name one type. If the factory returns one class and onPresenterReady casts to another, the cast fails when the presenter is delivered. So I am replacing the type with FriendSuggestionsPresenter2 in all three places together rather than only where the presenter is constructed.

The order stays as it is. friends is assigned from the arguments before initLoader so that createPresenter sees the list, and onPresenterReady stores the presenter before onViewAttached. A missing key or missing arguments still leaves the list null, and whether the new presenter copes with a null list still needs a look at its constructor. I am also importing R from the runtasty.lite package, probably because resource ids referenced in this fragment are meant to resolve there. I need to check that every id the fragment uses exists in that R, and that no other R import in the file clashes with it.

The tracking call in onCreate changes from reportScreenView to setUserId, with the same activity context and the "friend_suggestion_dialog" string. I want to confirm what the tracker does with that value before relying on it. A screen name passed as a user id would change what gets reported, so this needs checking against the tracker's contract. A test should show that the loader delivers an instance of the new presenter, that onPresenterReady accepts it without a cast error, and that the arguments list reaches the presenter. It should also pin down exactly which tracker method is called on create and with what value.